AiEngine still logs through the old `com.huawei.hms.videoeditor.ai.util.LogUtils` class and builds its error text with `text.StringHelper`. The rest of the kit is moving to a single logging path built on `app.util3.Logger2`, with one string-building helper next to it. While this class keeps the old imports, the scattered helper classes cannot be retired and its log output is routed differently from its neighbours. AiEngine should log and compose messages the same way as the other classes. Its behaviour must not change: the same error codes, message texts, result codes and cancel handling.

AiEngine writes logs in many places. These include the model root path lookup, SSL setup in the OkHttp builder, `reportError`, the no-network early returns in the start, detect and upload paths, `stop()`, and the directory creation helper. Every one of these calls `LogUtils.logDebug`, `logInfo` or `logError` from the old ai util package. The IOException handlers in `imageColorize`, start detect and `uploadFile` build their error text with `StringHelper.newBuilder(prefix)`, append `e.getMessage()`, and pass the result to `reportError(20124, ...)`. `uploadFile` also reads `LogUtils.maskPattern` into a local after a successful response.

The problem is dependency sprawl rather than a bug. Neighbouring classes are being moved onto `app.util3.Logger2` for logging. They are also moving onto one consolidated string and log helper class that replaces `StringHelper` and the other small builders, while `ErrorLogger` and `ReflectLogger` calls go straight to `Logger2`. As long as AiEngine imports the old `LogUtils` and `text.StringHelper`, those classes stay alive, and this engine's output bypasses the common logger.

I'll swap each `LogUtils.logX` call for the matching `Logger2.logX` at the same level: debug stays debug, info stays info, error stays error. I'll replace `StringHelper.newBuilder` with the new helper's `newBuilder`, which returns a StringBuilder seeded with the prefix, just like the old one. I'm deliberately not collapsing the builder plus append into the helper's other methods, such as the throwable-appending variants. Most of those also write a log line, and that would add output the current code doesn't produce. A plain rename keeps the reported strings byte-for-byte the same. I also considered inlining string concatenation, but routing through the shared helper keeps AiEngine consistent with the other migrated classes.

The `maskPattern` local needs care. It has to come from `Logger2` now, and as far as I can tell the corresponding field there is `charPattern`. I need to confirm that field exists and is a `Pattern`. Locally the value is only assigned before the `taskType` check and `colorizeImage()`, so it probably has no effect on behaviour. I'm keeping the assignment anyway rather than deciding that here. The other import changes are small: the unused blank line after the old import goes, and `com.google.gson.Gson` stays.

The cancel handling must come through untouched. In `imageColorize` and start detect, `this.cancelled` is read before `reportError`, which clears the flag. `uploadFile` treats an error as a manual cancel only when the message equals "Canceled" and the flag is set; anything else reports "26". Start detect's network branch uses "26", and its manual-cancel branch uses "09". None of that logic changes; only the builder call does. I still need to check the rest of the project for any remaining users of `LogUtils` or `text.StringHelper` before those classes can go.

A test should pin the exact texts passed to `onError`. Examples are "imageColorize manual cancel:" plus the exception message, "start detect network error, " plus the message, and "upload file manual cancel, " plus the message, each with code 20124. It should cover the cancelled and non-cancelled paths, with their "09" and "26" result codes where those apply, and the "no network" path with 20106 and "06". It should also confirm that `cancelled` is false after a manual cancel. A compile check that nothing in AiEngine still refers to the old util package would round it out.